The edit-profile screen is fragile in several places. It crashes when the global values have no country list yet, and it crashes when the user's gender code matches no known option. It also leaks a file stream when writing a captured photo fails, and leaks a media cursor when looking up the latest camera image. If a picked image can't be loaded, the failure is only logged and the user sees nothing. The screen should open and handle images reliably, and tell the user when an image can't be loaded.

Right now `loadCountry` iterates `mGlobalValues.getList("countries")` without checking the key exists. If the countries haven't been fetched yet, that probably throws or returns null and takes the activity down on open. The gender lookup loops over items and assigns `selectGender` only on a match. It then unconditionally returns `baseItem.getName()`, so a user whose gender value is missing or unknown ends in a null dereference. I'll guard the country load with `mGlobalValues.has("countries")` and return early. In the gender helper I'll return an empty string when nothing matched. This keeps the screen usable with a blank field instead of inventing a default selection.

On the image side, the save routine opens a `FileOutputStream` and closes it only after the write and the media scan. An exception in `write` skips the close and leaks the handle. I'll wrap the write in try/finally so the stream always closes. Closing before `MediaScannerConnection.scanFile` is also better, because the scanner should see a fully flushed file. The camera-bucket lookup has the same shape with a `Cursor` that is never closed, so the column read goes inside try/finally with `cursor.close()`. That method still assumes the query returns a non-null cursor. I'm not changing that here, but it is worth a look later.

In the image-loading catch block, the `IOException` is only printed. I'll add `cf.showToast` with a short message so the user knows the selection failed. To test this, open the screen with no countries in the global values, and with a user whose gender code matches none of the items. Also check that a failed image load shows the toast rather than silently doing nothing.